The cart screen has three faults. On an empty cart, tapping the toolbar's edit button or the select-all checkbox crashes, because nothing has been rendered yet. Both should do nothing, and the checkbox should stay unticked. When the cart is opened from a goods detail page, select-all ticks every line but the item count and total ("共N件商品", "合计:¥…") do not update. Leaving the cart with back still sends a fresh cart request while the screen closes, which shows a needless loading dialog. Each of these should behave correctly.

The top and bottom adapters, mTopGoodsRvAdapter and myBottomAdapter, are only created in renderViews, the first time a cart comes back with content. On an empty cart they stay null. goEdit and the frag_shop_election_iv click case both dereference mTopGoodsRvAdapter without checking it. The select-all case starts by clearing it, so both crash. The simplest fix is to return early from goEdit when the adapter is null. In the checkbox case I also have to set the checkbox back to unchecked before breaking out, because the tap has already toggled it. Otherwise it would look selected over an empty cart. A test on the empty-cart path should tap bar_right and the checkbox, then assert the checkbox is not checked.

For the total: one branch of the select-all handling refills the lists by appending items, and then calls setIsAllSelect(true). It never recomputes the price, so the footer keeps its old count and sum. Calling computePrice on mTopGoodsRvAdapter.getData() at the end of that branch should bring the footer in line with the ticked lines. The test opens the cart from a goods detail page with everything unchecked on the server, taps select-all, and expects the count and total texts that match the fixture.

For leaving: onPause calls resumeRenderViews, which resets edit mode and calls requestCard. The reset still matters when the screen is only paused, so the next visit starts out of edit mode. When the activity is finishing, though, the reload is wasted and probably pops a loading dialog over a closing screen. Clearing isEditFlag should still happen in every case. Only the UI reset and the reload should be skipped when isFinishing() is true, so I'll add that to the existing null check. The onPause comment and the resumeRenderViews doc need rewording to say this. The edit-mode test should leave through bar_back_LL, pause, and check that the latest dialog is not showing, and that the next visit still starts out of edit mode.